The connection attempt id in StateHolder can be read stale from another thread. The traffic stats, start timestamp and state are always seen current, but the attempt id is not. Callers need the id to be current so events are matched to the right attempt.

StateHolder keeps trafficStats, startVpnTimestamp and state as volatile fields that are replaced whole. connectionAttemptId is the odd one out: it is a plain field, and its own comment says a reader on another thread may see an older id. Any code that reads the id without holding the monitor has no guarantee of seeing the latest assignment. That can tie an event or report to the previous attempt. The class comment promises readers never see half an update, and this field quietly breaks the spirit of that promise.

ConnectionAttemptId looks to be replaced as a whole object, like the other fields. So marking it volatile is enough. I don't need locks around every read, and volatile matches how the neighbouring fields are already handled. I'll drop the field comment that justified the difference and widen the class comment to cover the attempt id and stale values. Whether the ConnectionAttemptId object is immutable still needs a look, because volatile only publishes the reference. Timing-based tests are flaky, so a test can only cover the basics: after the id is set, a read returns the new id and never the initial NULL.